The map screen has several small reliability bugs. If the location API client connects before the map is ready, the camera and marker are never placed on the device's location. When a reverse-geocoded address has only one line, the previous second address line is kept and shown. With no selected point, the place search bounds use a wrong longitude. When a place lookup fails, its result buffer is not released. All four should behave correctly.

Right now onConnected calls getDeviceLocationUpdates and then, when currentLocation is set and setLocationManually is false, moves the camera and marker. It does not check googleMapInstance, which is only assigned in the onMapReady callback. If the API client connects first, that code either crashes or does nothing useful, and nothing runs it again later. My fix has two parts. First, onConnected skips the camera work while googleMapInstance is null. Second, onMapReady calls onConnected(null) after initListeners when googleApiClient is already connected. I still need to confirm that onConnected tolerates a null Bundle and that calling getDeviceLocationUpdates a second time does no harm. This is simpler than keeping a separate "pending camera" flag.

In the address code, lastKnownAddress2 is only assigned when numberLines > 1, so a one-line address keeps the old value. I set it to null in the else branch. The numberLines > 2 branch uses lastKnownAddress2.length(), but that branch only runs when numberLines > 1 also held, so the value is non-null there. For the autocomplete bounds with no selectedLatLng, northEast uses longitude -1. I change it to 1 so the fallback box is built the same way on both axes.

In the place callback, the failure path returns without calling places.release(). I add the release before the return so the buffer is freed on both paths. A test should connect the client before onMapReady and check that the camera and marker get placed, and should check that a one-line address clears the second line.